After a student joins a training camp, the camp page shows the chart of their own scores, but their standing is not worked out against the other students who signed up for the same camp. A student who scores 105 in 数学 should see that a classmate's 120 puts them second, and should see the camp's ranking list with each sign-up's rank and score. Switching the subject tab should recompute the standing for that subject. Without this, the camp page cannot tell students where they stand, which is the point of the page.

The existing test for joining a camp only ever has one sign-up in camp_applies: 张三's own, with 105 in 数学 and 88 in 物理. With a single entry, any rank the info page displays looks right, so the test cannot say whether the standing reflects the other sign-ups at all. The ranking should come from the camp's sign-ups for the selected subject: read each sign-up's score for that subject, order them from highest down, and find where the current student falls. I still need to look at how the info screen fills its header and ranking list today and where it gets that data from.

To exercise this I seed a second sign-up before 张三 joins: uid 141031, camp 1, 九年级, with 120 in subject 1 only. His sign-up then becomes the second record, so the wait checks for two entries and reads index 1. On the 数学 tab the header should read 张三, 九年级, level 1, rank 2, and the list should end with the two rows: rank 1 at 120 and rank 2 at 105, each with growth 0 and level 1. Selecting the 物理 tab is the useful edge case: the other sign-up has no 物理 score, so it must be left out rather than counted as zero or crash the parse, and 张三 should come out first. Each info entry is a JSON string inside an array, so the parse has to handle that nesting.

The chart assertions at 105 and 88 stay, so the per-student history keeps working while the ranking is added. I check the header through the contained text and the list through its ending, so the order of the rows is pinned down, not only their presence.